Mouse presses and releases on an image view reach the patient loader through the viewer's old `context` field. Other parts of the viewer now reach the patient loader through the main controller. These two mouse-forwarding paths should do the same, so that every caller uses one consistent route.

In MouseTool2, forwardMousePressed and forwardMouseReleased walk from the image view's panel to its ViewingArea and then to the BaseViewerFrame. From the frame they reach the patient loader via `viewer.context.patientLoader`. Press calls onMousePressed(imageView, evt), and release calls clickAt(imageView). Elsewhere, code now goes through `mainController`: WorkstationMenu takes the loader's menu item from `context.mainController.patientLoader`, ImageToolMenu uses `viewer.mainController` for stacking, and BaseViewerFrame works on `mainController` directly. Leaving `viewer.context` here means two routes to what should probably be the same loader, so I switch both calls to `viewer.mainController.patientLoader`.

This is only a change of route. The method calls, their arguments and the frame lookup stay as they are. Whether `context` is still needed by other callers, or can go, still needs a look. A test should check that pressing and releasing on an image view reach onMousePressed and clickAt on the main controller's loader.